The FIDO promotion fragments (completion and start) write directly into Fragment's internal fields. They set a flag in onDestroyView instead of calling the superclass, and they read the root view from an unclearly named field. This skips Fragment's own teardown and depends on internals. They should use the public Fragment lifecycle and view API so they behave correctly and keep working with the support library.

Right now onDestroyView in FidoPromotionCompletionFragment assigns this.I = true and then clears viewCache. The cached view lookup reads this.K as the root. The names I and K are unclear. By their use they look like Fragment's "super was called" flag and its view field. Poking them by hand fakes the superclass contract and skips whatever Fragment.onDestroyView itself does. I'll replace the assignment with super.onDestroyView(), which sets that state properly. I'll replace the field read with getView(), which returns the same root or null.

The cache clearing stays as it is. The null-root path still yields null and caches nothing. FidoPromotionStartFragment has the same two patterns, so it gets the same edit. Other fragments probably do the same and still need a look. A test should check that destroying and recreating the view does not trip the super-not-called check. It should also check that a lookup after destruction returns null or re-finds the view in the new root.